In the all-pictures screen, once a second page of photos loads, the activity's own photo list holds only that latest page while the grid shows everything loaded so far. Anything that uses this list for the full set then works on the wrong photos. The list should always match every photo the grid displays.

In the success callback, `photos` is set straight to `result.getData()`. On page 1 the callback calls `adapter.replaceItems`, and on later pages it calls `adapter.addItems`. So the adapter builds up the full set over time, but `photos` is overwritten on every response. The existing comment even says it holds only the response's list. Other code in the activity that reads `photos` to mean "what the grid shows" will go wrong after the first scroll-load. That probably includes opening a picture by grid position, though I still need to check those callers.

I'll read the response into a local `page` and keep `photos` as the running total. On page 1 I reset it to a fresh `ArrayList` copy, so a refresh drops old entries. On later pages I append with `addAll`. The copy matters because the adapter also receives `page`, and I don't want the two lists to share one instance. A null page leaves both the list and the adapter untouched. A test should load two pages and check that `photos` matches the adapter's item count, then reload page 1 and check that the list resets.